The TTS code compares init status, setLanguage results, queue mode and SDK level against bare integers such as 0, -1, -2, 1 and 21. Comments have to explain what each number means. These checks should read directly in terms of the Android TextToSpeech and Build constants, with no change in behaviour.

In TtsManager's onInit, the status is checked with `i == 0`, and the setLanguage result with `result == -1 || result == -2`. Comments explain that these are SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The fix is simply to use TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. Those comments then become redundant and can shrink to what the names don't say: non-success skips language setup, and installPrompted limits the install prompt to once per instance. I'm swapping named constants in place rather than adding helper methods or local constants, because the framework names already carry the meaning. The values are identical, so the install-intent flow and its once-per-instance guard behave exactly as before.

SpeakRunnable has the same issue: queue mode 1 and SDK 21. These become TextToSpeech.QUEUE_ADD and Build.VERSION_CODES.LOLLIPOP, and that file needs a TextToSpeech import. No new test is needed beyond confirming that the existing behaviour holds: language setup happens only on success, and the install prompt fires once on missing or unsupported data.